The icon theme provider is hard to read and review because it is full of bare numbers and leftover noise. Canvas draw filters use a flag value of 3, white is written as -1, the XML parsing loops compare against 1 and 2, and comments exist only to explain those numbers. Map and list lookups carry casts that do nothing, and a couple of methods store a value in a temporary just to return it. I want the file cleaned up so the intent is obvious from the code itself. Icon rendering and icon-pack parsing must behave exactly as they do now.

Right now every canvas that composes masks, backs and scaled content gets a PaintFlagsDrawFilter built with a clear mask of 0 and a set mask of 3. One comment explains that 3 means ANTI_ALIAS_FLAG plus FILTER_BITMAP_FLAG, but only at the first site, so the other canvases carry an unexplained 3. The shape bitmaps are filled with drawColor(-1), which is opaque white. Both XML loops run while eventType != 1 and branch on eventType == 2. Only the first loop has a comment mapping those to END_DOCUMENT and START_TAG. The default-back selection compares the result of ColorExtractor.getAverageEdgeColor against -1 to mean "plain white". All of these values are correct. The problem is that a reader has to decode them.

The fix is to use the framework's own names. Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG evaluates to 3, Color.WHITE is the int -1, and XmlPullParser.END_DOCUMENT and START_TAG are 1 and 2. So each substitution is a compile-time constant with the same value, and the generated behavior does not change. Once the constants carry their own meaning, the comments that only translated numbers add nothing. I'll drop the XmlPullParser one. The draw-filter comment I'll reword to describe intent, namely that scaled bitmaps are smoothed, without restating the number. I considered adding a single shared field for the draw filter, but that would add a new member and raise the question of whether a PaintFlagsDrawFilter instance may be shared across canvases. Writing the flags inline at each site keeps this purely cosmetic.

The casts are the second kind of noise. Lookups like backDrawables.get(0), uponDrawables.get(ran), backColorMap.get(...) and uponColorMap.get(...) are cast to Drawable. Removing those casts only compiles if the collections are declared with Drawable as the element or value type. I need to check the field declarations before removing anything. If any of them turns out to be a raw type, I'll leave that cast in place rather than widen the change. The BitmapDrawable cast inside the getAverageEdgeColor call is a real downcast and stays. The uponByHue and backByHue puts lose their casts under the same condition.

The temporaries are simple. The scaled-mask helper assigns maskOut(...) to scaleBitMap and returns it. getDefaultIcon sets a local to null, overwrites it with getDrawableOrDefault(...), and returns it. Both become direct returns with identical semantics. maskOut is still called with the same Rect built from addX.

Imports need a look. Paint is already in use throughout. Color and XmlPullParser may not be imported yet, even though the parser variables are probably an XmlPullParser or a subtype. I'll add whichever import is missing. Nothing outside this file changes, because no signature or visible value changes.

Since nothing should change behaviorally, a test should pin the current outputs rather than anything new. The useful checks are:
- Mask-based icon generation produces bitmaps that match pixel for pixel.
- Parsing a sample icon-pack XML yields the same backs, masks, upons and mappings, which confirms the loop still terminates at END_DOCUMENT and handles START_TAG.
- defaultBack becomes the first back only when every back's average edge color is white.
- The hue-bucket selection for backs and upons still falls back to the white, then the black, then the random entry when a lookup returns null.